The type 2 flow, where someone recognises a colleague from their profile, stops before the message and Post step. The final create-recognition screen has to work inside the zeus recognition flow: write a message, post it, close the screen, and have the recognition reach the back end and show in the feed.

The callback class RecognitionFragmentCallback is bound to CreateRecognitionFragment from the sfcore package. The zeus GiveRecognitionActivity hosts this step, so its callbacks need to point at a fragment under zeus.recognition.ui.give_recognition. I am also fixing a bug in case 2. It refreshes the attachment list from attachmentViewModel.people, but the adapter expects the attachment items. That field is probably wrong, so I am passing attachmentViewModel.attachments and then calling refreshUi, which recomputes whether Post is enabled.

I am keeping the callback class and only retargeting its import. The new fragment sends its observers through RecognitionFragmentCallback with codes such as 6 and 12, so I would rather not rewrite that dispatch. RecognitionViewModelProvider also needs its import switched, and the activity's stale sfcore import and its appDialogs import need to go. The type 2 test should cover the whole path. Post starts disabled, and once a message is entered and Post is tapped the activity finishes. The back end should then hold the recognition for usr-2 with the message wrapped in a paragraph and the chosen award id.